When a new user registers with a location, the profile sent to the server gets its country and postcode only from the device's geocoder. If the geocoder finds no address for the coordinates, for example a spot at sea, or returns an address without a country code or postal code, the user's choice in the country dialog and the postcode they typed are ignored. The profile then goes out with an empty country and postcode. In that case the registration should send what the user picked and typed, so the account still gets usable country and postcode data.

Today `createProfileModelWithLocation` geocodes the stored coordinates again at submit time. When that gives an address, it sends `it[0].countryCode.lowercase()` and `it[0].postalCode`. When the lookup throws IOException, returns null or returns no address, it still sends the coordinates, but with country and postcode both null. The `country` field set by the picker dialog and the `etPostCode` input are only read by the without-location builder, as the comment in the dialog handler says. So a located user whose coordinates do not resolve loses data they entered by hand.

The fix is a fallback on every path of this builder rather than a new branch. In the success path, each field falls back separately: a null `countryCode` falls back to `country`, and a null `postalCode` falls back to the text in `etPostCode.etText`. Calling `lowercase()` on a null country code probably fails now, so a safe call is needed there anyway. The IOException path and the no-address path send `country` and the typed postcode in place of the two nulls. I keep the geocoded values first, because the coordinates are the better source when they resolve. I also keep re-geocoding at submit instead of reusing the setupViews lookup, so the KDoc stays accurate on that point.

Some edge cases are worth noting. Because the fallback is per field, one profile can mix a geocoded country with a typed postcode. If the user never opens the dialog, `country` holds whatever it was set to before, and a blank postcode field now sends an empty string where null was sent before. The KDoc on the builder, the dialog comment and the comment on the no-address return all describe the old rule, so I update them to the new behaviour.

A test should drive a social registration at coordinates the test geocoder finds no address for, such as 54.0, 5.0. It should pick a country and type a postcode along the way, then assert that the server stores the coordinates together with the picked country code ("de") and the typed postcode ("10115"). Existing tests that use the Berlin geocoder should keep passing with the geocoded values.